The selfie attendance test checks the confirmation screen's photo but not the coordinates it shows. The latitude from GPS and the longitude from the network provider should be verified on that screen, so that a regression in how the position is read or displayed gets caught.

Today the selfie test in SwafotoTest reaches PicturswaActivity through konfirmasi(). It asserts only that the ImageView holds the captured bitmap and that exactly one photo file exists, then confirms with btnYesSwa. The screen also has text fields for position: valueLatGps and valueLngNet. Judging by the names, one shows a GPS reading and the other a network reading, and nothing checks them. The shared helper Uji.posisi enables and simulates only the GPS provider, so a network-based field probably never gets a value in the test at all.

I will widen posisi so it enables both GPS_PROVIDER and NETWORK_PROVIDER and simulates the same fix on each. It keeps the same permissions, accuracy and timestamp, and other tests that call it still get their GPS fix. In the selfie test I will then assert the exact strings "-6.9826" in valueLatGps and "110.4098" in valueLngNet, checked before the confirm click. Comparing text pins down how the activity formats the numbers, so the expected strings must match the coordinates the test passes to posisi, which I still need to check.